The scheduler factory still types its last two parameters and provider casts as the opaque `i.c.r`. Dependent code across the app now works with `kotlin.coroutines.CoroutineContext`. The factory should use that type too, so the bindings match their consumers and read clearly.

Right now `SchedulerFactory` declares `getCore` and `getGoogleHeadsetCheck` as `i.c.r`. When it builds the `RpcScheduler`, it casts `getCoreProvider.c()` and `getExecutor.c()` to `i.c.r`. The name `i.c.r` says nothing about what the object is. The consumers being moved in this same pass, such as `ConsentCardData`, `BatchUpdateRequestBuilder`, the `MemberInjector.setClock` callers and `ChannelStoreFactory`, now take `kotlin.coroutines.CoroutineContext`. This factory should say the same thing.

I'm keeping the change to the type only. The argument order stays as it is, and so does the behaviour of forwarding nulls unchanged, which the existing comment promises. The providers and the `b.b.e_2.a` wrapping also stay as they are. I won't introduce a wrapper or an alias, because several other factories spell out the fully qualified type inline and I want to match them. The `RpcScheduler` constructor probably needs to take `CoroutineContext` for those two positions as well, so I still need to check that. A useful test builds the scheduler from a provider that returns a real `CoroutineContext` and confirms that no `ClassCastException` is thrown.